The single-SIM test screen still calls the telephony reflection helper through the old `telephony.TelephonyReflect` import. Other engineer-mode code now reads engineer data through the renamed helper in `app.engineer.telephony`. This screen should use that same helper, so it keeps compiling and reads item 1000110 the same way.

Right now SingleSimTest imports `telephony.TelephonyReflect` and calls `readEngineerData(1000110)`. If that returns null, it logs "single sim data is null" and returns null. The helper has been renamed to `OplusTelephonyReflect` under `app.engineer.telephony`. FileStatusChecker is already moving to the new class for its sim tray reads of 1000100 and 1000097. This file's import still points at a different package, `telephony` and not `app.engineer.telephony`. That old path probably no longer resolves, which breaks the build.

I could leave a forwarding shim at the old package name. That would keep two names for one helper, though, so I'm updating the import and the call site directly. The null-handling path stays as it is. The read still uses id 1000110. Other callers of the old class still need a search across the project. A test should check that a null read still gives null, and that a non-null buffer reaches the existing parsing unchanged.